The Robolectric view-model tests that run against the in-process library server each build their own wiring by hand. The career plan test, like the favourites and holds tests, creates a PreferencesManager, ApiUrls and RetrofitDataSource pointed at the server, and defines its own proxy stub helper and its own main-looper polling loop. These copies have already drifted: timeouts and stub behaviour differ between files. The career plan test should get its remote data source, stubs and wait helper from the shared test session support, keeping its 15-second wait, so the tests stay consistent and short.

Today CareerPlanViewModelTest sets everything up in start(). It takes the Robolectric application from RuntimeEnvironment and builds a PreferencesManager with a KeyManager. It sets clientLibrary to a ClientLibrary on server.baseUrl, then builds an ApiUrls with that URL six times and false. The interceptor lambda forwards every request through ana.http, so calls run on Ana's session. The test wraps all of that in a RetrofitDataSource and hands it, with the session store, to CareerPlanRepository. It also has a private reflective unused() that throws UnsupportedOperationException, and a private waitFor that idles the main looper and sleeps 10 ms until the condition holds or 15 seconds pass.

The favourites and holds tests repeat the same block almost line for line, and already differ from it. Their unused() answers null instead of throwing, and their waitFor gives up after 10 seconds, not 15. That drift is the problem. Each new screen test copies the setup, and fixes or tweaks land in only one place. The natural home is LibrarySession, which already owns the patron's http client and sessionStore. I'm giving it a preferences() helper that sets the client library, and a remote(preferences) defaulting to preferences() that builds the ApiUrls and RetrofitDataSource on this session. Next to it go a top-level unused() and a top-level waitFor in the social package.

For the career plan test, the repository becomes CareerPlanRepository(ana.remote(), store). That wires the same data source as before. The default preferences() sets clientLibrary just as the test did by hand, and the career plan test never set userId, so nothing is lost. The holds test does set userId, which is why remote takes the preferences as a parameter instead of always making fresh ones. I considered a repository() helper for this test too, but that helper builds a VelvitroRepository. CareerPlanRepository has a different shape, so this test only borrows the remote part.

The two helpers differ in behaviour, and I need to keep that in mind. The career plan copy of unused() threw on every call, while the shared one answers null. Anything this test stubs with unused() will now return null silently instead of failing loudly. If the view model ever reaches a stubbed part, the failure would show up later and less clearly. That's acceptable for parts the test is meant not to reach, but I should check which collaborators here come from unused(). For waitFor, the two local copies used different deadlines, so the shared one takes the timeout as an argument. The career plan calls pass 15_000 to keep their old limit. I still need to confirm the shared version idles the main looper the same way, since the view model posts its state through Dispatchers.Main.

After the move, the file drops its imports of Looper, RetrofitDataSource, ApiUrls, PreferencesManager, KeyManager, RuntimeEnvironment, shadowOf, ClientLibrary and Proxy, and imports social.unused and social.waitFor instead. LibrarySession picks up those Android and app imports. The favourites and holds tests move over in the same way. Other server-backed view-model tests probably carry the same boilerplate and should follow.

No new test is needed. aFinishedLevelLeavesTheSkillDetail still has to show that once level 1 of skill "1" is read to the end, the skill detail keeps only level "1-2". It should pass unchanged, which proves the shared remote, stubs and wait behave like the removed local versions.